The year and amount range inputs in the drag layout crash or misbehave when someone types a decimal value such as "2.5". Reading the min or max year or amount throws instead of returning a number. A decimal year should count as the next whole year, and a decimal amount should reduce to its whole part. Also, refreshing the focused range should apply the same handling the fields get when focus leaves them, so the pair stays consistent while the user is still editing.

Right now the getters for min and max year and min and max amount return null for empty text and otherwise call `text.toInt()`. If the fields accept decimal input, any value with a fraction throws a NumberFormatException. For years, truncating would be wrong: 2.5 years should not quietly become 2. The file already has a `ceilYears` helper, so I'll route both year getters through it and keep year rounding in one place rather than adding `toDouble()` and a ceiling at each call. For amounts, truncating toward zero is acceptable, so `text.toDouble().toInt()` is enough. Neither path handles non-numeric text such as a lone "." or "-". I still need to check whether the input type and filters rule those out.

`refreshFocusedRange` looks at which of the four EditTexts has focus and calls `onRangeFocusChanged` with the matching min/max pair and the opposite field. It currently passes `true` as the first argument. Judging by the name, that argument is probably the has-focus flag. With `true`, a refresh only repeats the focus-gained branch and skips the reconciliation that happens when focus leaves, such as swapping an inverted min/max. Passing `false` runs that branch on demand. The thing to check is whether the false branch clears focus or hides the keyboard, because a refresh should not kick the user out of the field.

Tests should check that "2.5" as a year returns 3 and "2" returns 2. They should check that "2.9" as an amount returns 2, and that empty text still returns null for all four getters. A refresh with an inverted range should leave the two fields reconciled while focus stays where it was.